The gamepad web page in this activity behaves badly in three ways. If the connected gamepad's name contains a quote or backslash, the page never learns that the gamepad is connected, because the call into the page's script breaks. Links that lead away from the gamepad site open inside this screen instead of in the user's browser or another app. A failed image or iframe load marks the whole page as failed. The screen should stay on the gamepad site, send outside links to the system, and only report failure when the page itself fails.

Today `updateBluetoothState` builds the `javascript:` URL by wrapping `AppState.lastScanResult` in single quotes by hand. A single quote in the device name ends the string literal early and a backslash escapes the character after it, so `pcHandleBluetoothStateConnected` is never called with the right value. I can use `JSONObject.quote` to produce a properly escaped, double-quoted literal. It covers quotes, backslashes and control characters, and I don't need to write my own escaping. The disconnected branch passes no argument and stays as it is.

In the web view client, `shouldOverrideUrlLoading` returns false for every request, so any link stays in the web view. I'm adding a helper that compares the target's scheme and authority, case-insensitively, with those of `UrlConfig.handleUrl`. A match loads in place. Anything else is consumed, and if it is a main-frame navigation it goes to an `ACTION_VIEW` intent. Sub-frame navigations are just dropped rather than launching activities from iframes. I'm also overriding the deprecated String overload, treated as main frame, because older WebView versions only call that one. If no app can handle the intent, `startActivity` throws, so I catch it and still return true. If the home URL has no scheme or authority, everything gets consumed, which probably never happens but is worth keeping in mind.

`onReceivedError` sets `loadFailed` for every request today. I'm limiting that to `request.isForMainFrame()`.

Tests should cover three things. A device name containing `'` and `\` still triggers the connected callback. A same-host link loads in place. A link to another host opens externally without crashing when no handler exists. A broken subresource leaves `loadFailed` false.